The generated view-binding classes for the scenes layouts, including the one for open_fragment_scenes_current, still derive from the old shared base in the scenes core MVVM package. They should all derive from the single binding base in the camera UI dialog databinding package. Then every binding shares one common ancestor.

Today OpenFragmentScenesCurrentBinding extends PlainBinding, imported from app.scenes.core.mvvm.base. Many sibling bindings inherit from that same class: AnimBinding, ScenesIncludeHeaderBinding, FileMenuBinding, TaskBinding, CardBinding, the landing bindings, NetworkTestBinding and JunkCleanBinding. The goal is to standardise them on LayoutBinding in app.camera.ui.dialog.databinding. For this class that means swapping the import and the extends clause. The public fields currentCloseIv, currentLottie and currentTitleTv stay as they are. The class would not have needed a change if it kept PlainBinding while the others move.

Nested bindings like ScenesIncludeHeaderBinding are held as fields in other bindings, so every binding class needs to move together. I still need to check a few things. The first is that LayoutBinding offers a constructor compatible with the (DataBindingComponent, View, …) call this binding makes through super. The second is that any callers casting to PlainBinding are updated. A compile of the module should pin this down. A quick test could also inflate open_fragment_scenes_current and assert that the binding is a LayoutBinding with non-null views.